A long forum note or a column that the user downloads for offline reading cannot be read again once the device is offline. The download finishes and the record is marked complete, but reopening the note with no network and no cached pages does not show the stored content. Downloaded content should open offline from its stored copy: the first floor of the note's first page, or the column's notes, should appear just as they do online. Offline reading is the whole point of the download feature, so it must work once the connection is gone.

Both offline read paths, loadOfflinePage in NoteContentController and getOfflineColumnInfo in ColumnContentActivity, first look up the DownloadBo record. They then choose a reader: OfflineDownloadDb when downBo.getFileVersion() is 0 or more, otherwise OfflineDownloadDao. The doc comments describe this as a "storage type" or "offline state", but the file version does not say where the content actually went.

I think the cause is that the wrong field decides the reader. Content the download service writes goes into an offline file and is read by OfflineDownloadDb. Whether a record has been moved into such a file shows in its file index, not its file version. Records the service produces probably end up on the OfflineDownloadDao branch, which does not hold their pages, so the lookup returns nothing. I will make both sites test getFileIndex() >= 0 and rewrite the comments to say so: a download with file index 0 or more reads through OfflineDownloadDb, as the service writes it, and one without reads through OfflineDownloadDao. The service could instead be made to set the file version to match, but the file index is what actually records where the bytes live, so the readers should test that. The two sites must change together. Otherwise notes and columns would disagree about the same kind of record.

A record with a negative file index still has to reach OfflineDownloadDao. The else branches stay as they are. A missing record still yields null. In the controller the record is looked up once and kept, so the first lookup decides the reader for every page.

For the test, I first pull the setup out of longNoteOpensPageByPage into a static open() helper. The existing page-by-page test and the new one can then both launch the note (category "free", id 101) through ActivityLauncher. The new test drives the real UI path. It clicks button_more, then menu_download in the activity's moreDialog, and idles the main looper. Under the test's mobile network the app asks first, so the test confirms the latest AlertDialog with its positive button. It takes the started service intent and builds MiniDownloadService with it, then calls onStart. It settles until OfflineDownloadDao.findByTypeAndUrl with type 6 and EntityConverter.buildNoteParams("free", 101) returns a completed record. moreDialog has to be reachable from the test, so I need to check its visibility.

The test must prove the content comes from the offline copy and nothing else. After onDestroy it calls CacheManager.clearCache, because the note cache could otherwise serve the page. It sets the active network info to null and stops the seeded server. Reopening with open() must then show floor 1 with "Welcome!". The column test file gets a matching case that starts the download from the history list row's button and checks the column reopens offline.